The specs tab's test still assumes the bundled data pack has no VIN table. It therefore expects only the top bar's VIN button. The bundled pack now ships a VIN table, so the specs tab shows its own VIN button as well. The test should expect that button, so it checks what users actually see.

SpecsButtonsTest opens the screen and checks that the top bar has one "Gear" button. It then clicks "Specs" and waits for "Engine oil with filter". After that it counts two "Gear" views and one "VIN" view, and clicks the second Gear to reach "Front pulley teeth". The single VIN count, its comment, and the class javadoc all rest on the idea that the bundled pack lacks a VIN table. That idea is no longer true: the pack now carries one, so the tab adds a second VIN button next to its second Gear.

I'm changing the VIN expectation from 1 to 2. I'm also rewording the comment and javadoc to say that VIN appears where the pack has a VIN table, not "only with" one. The Gear count and the click into the gear calculator stay as they are. I'm not adding a click on the new VIN button. That would mean asserting on what the VIN screen displays, and nothing here pins that down yet.